The bottom operation dialog works, but its code is hard to read. Callers open it through a method called `show2`, which looks like a stopgap next to the standard fragment `show` methods. Several local names inside the view setup are misleading, and a bare `0` is passed where a transparent colour is meant. I want the dialog opened with a plain `show(activity)` call, with every caller updated. I also want the names and the colour value inside the dialog to say what they mean, so the next person who changes it can follow it. Nothing visible should change.

Right now the dialog's public entry point is `show2(Activity)`. It returns early when `ActivityStateUtil.isActivityInvalid(activity)` says the activity is unusable. Otherwise it shows the dialog, or dismisses it if it is already showing, and removes any other fragment tagged "dialog" in the same transaction. The "2" suffix tells a caller nothing. It suggests there is a first version somewhere that should be preferred. The plain name is `show`. DialogFragment already has `show(FragmentManager, String)` and `show(FragmentTransaction, String)`, but a `show(Activity)` overload takes a different parameter type, so it sits beside them without clashing or overriding anything.

Inside the view setup, a few names point the wrong way. The scroll container is held in `scrollViewCopy`, although nothing is copied. It is simply the view found by `R.id.scrollView`, and a posted runnable caps its height at 200dp once `listLayout` grows taller than that. I'll call it `scrollView`. In the multi-group branch, `isFirstHeard` tracks whether the current group is the first one, so that its top divider is hidden. The intent is "first group", so `isFirstGroup` is clearer. At the end of setup, the view returned by `createFooterView(listLayout)` is stored as `bodyView`. The comment there already calls it the footer, appended after all rows, so `footerView` matches.

`cancelDivider.setBackgroundColor(0)` appears twice, once in the early margin check and once in the branch that styles the bottom divider. In both places the comments say the divider is made transparent when `margin != 0`. The value 0 is transparent, so behaviour doesn't change. Writing `Color.TRANSPARENT` makes that intent visible to anyone who doesn't remember the ARGB encoding. The file probably needs an `android.graphics.Color` import if it doesn't already have one, and I should check that.

I'm not adding a new `show` that delegates to a deprecated `show2`. The method is internal to the app and the callers are few. A leftover alias would only keep the confusing name alive. Instead I'll update every call site directly. `WeChatFileFragment` calls it in two places: the select-all path when everything is selected, and the path where some items are checked. `ImagePreviewAct` calls it once after building the delete dialog. While I'm in `ImagePreviewAct`, its locals have the same problem. `button1` becomes `deleteButton`, and the comment that says the label must match it is updated to say so too. The radii array `r` becomes `corners`, since it feeds `setTitleCorners` and `setButtonCorners`. I still need to search the project for any other `show2` callers and update them, or the build will break.

I'm leaving one oddity alone. The cancel divider's transparency is set twice under the same `margin != 0` condition. Merging the two is a behavioural refactor and doesn't belong in a rename pass. None of the renames touches the logic: the 200dp threshold, the operation codes 2, 1 and 0 passed to `operationListener`, and the footer placement all stay as they are.

Since behaviour should be identical, a test mainly guards against regressions. It should check the following:
- Calling `show(activity)` on a valid activity adds the dialog, and calling it again dismisses it.
- `show(activity)` does nothing for an invalid activity.
- With a nonzero margin, the cancel divider's background is transparent.
- A list taller than 200dp leaves the scroll view's height at exactly 200dp.
- With several groups, only the first group's divider is hidden.